The action customizer panels fire property changes through a standalone helper class that is being retired. The shared customizer panel now provides firePropertyChange for this. The install-directory chooser panel still uses the old helper. It needs to move over so the helper can be dropped without breaking the build.

In AInstallDirAction, the handler for allowFolderNameCheckBox calls PropertyChangeHelper.firePropertyChange. It passes the InstallDirAction, the property name "canSpecifyInstallFolderName", a null old value, and the boxed checkbox state. The sibling dashboards, including the console install-dir panel, AGetRegEntry, AInstallConsoleAction and ACustomAction, are all switching to CustomizerPanel.firePropertyChange with the same argument order. This file has to follow. Otherwise it keeps the only reference to the helper, and removing the helper would break compilation here.

The fix is to swap the import and the call site and leave the arguments alone: the same target, the same property name, null as the old value, and the boxed Boolean. I am not changing what gets fired. I am assuming CustomizerPanel's static method has the same signature and behaviour as the helper's, and I still need to check that. A test should toggle the checkbox and confirm that the action's canSpecifyInstallFolderName matches the new checkbox state. I also still need to search the project for any other PropertyChangeHelper references.